Users who first installed a build older than version code 108 may have sign-in records from before 2.7 that never reach the server. Today the startup upgrade path runs a generic upgrade task, gated on a general "upgrade handled" preference, and does not make sure the long link is connected first. Those legacy sign-ins should be uploaded once the app is idle and online, so users' history is not lost.

Right now the startup code checks `WorshipPreferences.isUpgradeHandled()` and `AppPreferences.firstInstallVersionCode < 108L`, then hands an `UpgradeTask` to `runWhenIdle`. Nothing in that path waits for the long link, so an upload of old sign-ins can fire before there is any connection to send it over. The whole thing also hangs off a generic "upgrade handled" flag, when what matters is whether the old-version sign-in data has been uploaded. I'll gate on `WorshipPreferences.isUploadOldVersionSignInData` and keep the version check. Inside the idle callback I'll launch a job that suspends on `LongLinkManager2.connectionState.firstOrNull { it == 1 }`. If the flow ends without reaching 1, the job bails out. After that it waits a random 1000 to 3000 ms so clients don't all hit the server at the same instant. Then it calls `WorshipSignInRepo.migrateLegacySignIns()`. The idle lambda returns false, which I expect means "don't run again," but I need to confirm what `runWhenIdle` does with that return value.

The flag has to be set somewhere, probably inside `migrateLegacySignIns`, or the upload repeats on every launch. That needs checking, as does whether `UpgradeTask` did other work that would now be skipped. A test should cover these cases. Nothing is uploaded until the connection state is 1. Nothing runs when the flag is already set or the version is 108 or above. If the flow completes without connecting, the migration is skipped.